In the friend search screen, typing a Miyue number that contains letters, or has stray spaces around it, crashes the app. The query should refuse such input with the usual "蜜约号在5-11位之间" toast, tolerate leading and trailing spaces, and only show the loading dialog for a real query.

After the length check passes, the query handler shows loadingDialog and then calls Long.valueOf on the raw queryInput text. The comment there already admits it: input with spaces or letters throws NumberFormatException, and nothing catches it. The crash also comes after the dialog is shown. I'll trim the text first, so surrounding spaces stop counting as bad input. Then I'll parse inside a try, catching NumberFormatException, showing the same toast the length check uses, and returning. Only after a good parse do I show loadingDialog and call api.userExists with the parsed id. I considered filtering the field with an input type instead, but that would not cover pasted or programmatic text, and catching at the parse point is the narrowest fix.

The test should enter "12ab5", which passes the length check and fails the parse. It should click rightButton and assert that the toast text matches.